On the task-finished screen, the share button's id is "bshare", which is unclear, and the button that closes the screen and returns to home is called "confirm". Anyone driving the screen by view id, such as a UI test, has to guess these names. Both buttons should have ids that say what they do, and nothing the user sees should change.

In TaskFinishedActivity, the view binding exposes btnBshare and btnConfirm. btnBshare opens the SharePlatformSelect dialog and is made visible for Style.Score. btnConfirm sets the HOME_TASK_FINISHED result and finishes. The confirm button fades in with task_finish_fade_in after a 1300 ms delay, together with btnExit. AppStart's find helper looks views up by resource id name through getIdentifier, so these ids are what a test has to type. "bshare" reads like a typo. "confirm" hides the fact that the button moves the user on rather than confirming anything. I want btnShare and btnNext instead.

The binding names come from the layout ids, so the renaming belongs in the layout. Keeping the old ids and adding aliases in code would leave the confusing names in place for tests. Every use in this activity has to follow: the click listeners, the Score branch that shows the share button, and the delayed fade-in. Other layouts or classes may still refer to the old ids, and that needs a look. Behaviour stays identical. A test should open the finished screen in Score style, check that btn_share is shown, then click btn_next and check that the activity finishes with HOME_TASK_FINISHED.